The query list's news-feed filter lets the user pick another city and apply it. The list then reloads, but it keeps showing queries for the user's own city, so the choice has no effect. After applying, the list should show only queries from the chosen city.

In QueryRemoteDataSource, the request's labels are turned into request params. A LocationRequest sets "location_id" from source.location.id. GroupFeedDataSource adds "filter" = "group" and "group_id" when its identifier is above zero. The city picked in the filter dialog probably reaches this code as a CategoryRequest, and the `when` has no branch for that type, so the pick is dropped. The reload then goes out without the new location and the server returns the same city as before. The fix is a CategoryRequest branch that writes its location id into "location_id", the same key LocationRequest uses. I'm not adding a new param name, because the backend already filters on that key.

One edge case: if a single request carries both a LocationRequest and a CategoryRequest, the later label wins, because both write the same key. I'd still check how the labels are ordered. The query-list filter test has to assert two things. First, the list starts showing Moscow and not Kazan. Second, after Kazan is applied, "Plumber in Kazan" appears and "Plumber in Moscow" is gone. The list should be scrolled back to the top before that check.